The call-forwarding "forward to number" screen still relies on older in-house helpers: its own dialog base class, the tablet result-listener interface, the old settings container dialog, the old fragment-result utility, and the int/string bundle factories. The rest of the call-forward settings flow, including the call-forward page, the country picker and the tablet settings container, is moving to the shared dialog base and the nested settings dialog. This screen should move with them, so that on tablets it opens inside the same stacked settings dialog and returns the chosen number to its caller. On phones it should keep working as it does today.

Today `PhoneSettingCallForwardToNumberFragment` extends `ZmBaseDialogFragment` and implements `TabletFragmentResultListener`. On tablets, `showForFragmentResult` checks whether the caller is a `SettingsDialogContainerFragment`. If it is, the screen is pushed as a page with `pushFragment`. If not, it goes through `showForManagerResult`, which opens a new container dialog with `SettingsDialogContainerFragment.showFragment`. Result-target bookkeeping goes through `FragmentResultUtils`: it registers in `onCreate`, writes the target into the arguments, and at the end calls `deliverResult` before `dismiss()`. Argument bundles come from `IntBundleFactory` and `StringBundleFactory`.

The surrounding flow is being rebuilt on `BaseDialogFragment`, and `NestedSettingsDialogFragment` is the tablet container that holds pages in its child fragment manager. The new call-forward page registers its result target through `FragmentResultHelper` and calls `showForFragmentResult(this, fragmentResultTargetId, REQUEST_FORWARD_TO_NUMBER)` on tablets. If this screen keeps checking for the old container class and using the old result utility, it will not match the container it actually lives in. It would also be registering and sending results through a different mechanism from its caller. So the point is consistency, not new behaviour.

My approach is a direct swap. The base class becomes `BaseDialogFragment`. The interface becomes `TabletFragmentResultReceiver`, both on the class and in the parameter type of `sendResultToFragment`. The container checks become `NestedSettingsDialogFragment`. Pushing a page uses `addFragment`, which replaces the content and adds to the child back stack. Opening a fresh dialog uses `showDialog`. All `FragmentResultUtils` calls move to `FragmentResultHelper`, with `deliverResult` becoming `sendResult`. I could keep the bundle factories, but `bundleOf` from androidx core does the same job and the new sibling files already use it, so I use it for the `request_code` bundle and for the formatted-number and phone-number result. The country code is still added with `putString` afterwards.

Edge cases. `bundleOf` has to accept the nullable `formatedNumber` and `number`; it does, so a null still goes in as a null string entry. `showDialog` returns early when the fragment manager is null. That matches the case where `showForFragmentResult` receives a null fragment and passes `fragment?.childFragmentManager` to `showForManagerResult`. The dismiss path on tablets still checks the parent fragment type before popping the type-1 fragment manager's back stack. That check has to name the new container class, or a tablet page would close the whole dialog instead of popping back. The nested container restores pages from saved state and does not re-add the root, and result-target registration still happens in `onCreate`, so it comes back after recreation too.

Other things need a look. Any remaining implementers of `TabletFragmentResultListener` that this screen may send to should be checked, because `sendResultToFragment` will only accept a `TabletFragmentResultReceiver`. The country selector this screen opens with `fragmentResultTargetId` should be using the same helper so its result lands here. Leftover callers of the old container's `showFragment` probably need the same rename.

A test should cover three things on a tablet. First, opening the screen from inside the nested dialog adds it to the child back stack, and back returns to the call-forward page. Second, confirming a number sends a bundle with the formatted-number, phone-number and country-code keys to the registered target with the original request code. Third, dismissing when no back stack entries exist closes the container. On phones it should check that `showForResult` still puts `request_code` into the arguments.